When a notification action with type "4" arrives, the receiver ignores it, so the session it belongs to keeps playing. That action should stop playback the same way the beat stop action (type "3") does, so users can end a session from the notification.

Right now onReceive reads the "type" extra and does nothing when it is null. Case "3" calls BeatFragment.deletePlayingMusic and BeatFragment.finishAllSounds. Case "4" has an explicit empty branch, and the comment says type 4 is ignored. Because of this, a session's stop button in the notification does nothing. I'll make "4" fall through into "3" so both run the same two calls. Adding a separate "4" branch that repeats them would only copy code and could drift later. The comment needs updating so it no longer says type 4 is ignored.

Whatever posts the session notification probably has to send "4" on its stop intent. I still need to check that, and also check whether the BeatFragment statics cope when no beat is playing. A test should confirm that "4" triggers both calls, that "3" is unchanged, and that a null or unknown type does nothing.